The "open transit route in Maps" action appears in more than one fragment, and each has its own copy of the nested try/catch fallback logic. That copy-paste makes it easy for the behaviour to drift. Opening a route should work the same way everywhere: prefer the named app, fall back to any app that can handle it, and never crash.

In RidesFragment, the click handler builds an ACTION_VIEW intent and sets its data to the transit route's URL. It then calls startActivity inside a try. On ActivityNotFoundException it clears the package with setPackage(null) and tries again, and if that also fails it swallows the exception. CompareModesFragment has the same block, targeting com.google.android.apps.maps. Both fragments extend BaseFragment, so I'm moving this fallback into one public method there, startActivityOrAnyApp, and calling it from both places. Each fragment then drops its ActivityNotFoundException import.

Behaviour stays the same. The method still edits the caller's intent by clearing the package before the retry. It still ignores the case where nothing at all can handle the intent. Tests should check three cases: the named app is present, the named app is missing but another handler exists, and no handler exists. In the last case nothing should crash.